Editing a comment that already mentions someone drops the mention. When I long-press a comment that tags a user, choose edit, change the text and submit, the saved comment loses its user mention tags. The name stays in the text as plain words, but the mentioned user is no longer linked. Editing a comment should keep the people it already mentions, both as tags on the saved comment and as selectable mentions in the edit field. Otherwise a small typo fix silently un-tags someone. A test should cover editing a mentioning comment.

Right now TextEditDialogFragment reads `tagEntities` from its arguments when they are present. It never does anything with them, and its own field comment says so. In onCreateView it sets `editText.usersToMention` to a fresh empty HashSet on every view creation, so MyMentionsEditText starts with nothing to offer and nothing selected. On submit, the tags for the comment probably come from the edit field's selected mentions. Since those are empty, the edited comment goes back to the backend with no user mention tags, even though the mentioned name is still in the text.

The fix belongs in the dialog, because that is where the existing tags are already available. I'll go through `tagEntities`, keep only the `UserMentionTag` entries, and wrap each user in a `Mention`. That set gets two uses. It becomes `usersToMention`, so the suggestion adapter offers those users again. It is also added to the edit field's selected mentions, so they count as still mentioned. Today `selectedMentions` is private in MyMentionsEditText. I'll make it a public property rather than add a setter method, since only the dialog needs to seed it. Null `tagEntities` must stay valid and give an empty set, as before. Tag entities that aren't user mentions are skipped. I still need to confirm that `Mention` compares by user, so the HashSet and list don't end up with duplicates.

In FeedTest, the edit test currently long-presses at a fixed y of 10, which only ever reaches the first row. I'll pull the long-press, pick-edit, change-text and submit steps into a local `edit(screen, row, change)` helper. It will touch at the chosen child's `top` plus 10 and take a lambda that modifies the EditText. The existing "nicer" edit then calls it with row 0 and setText.

The new assertion part starts after the test posts a comment mentioning Bob. It opens a fresh CommentActivity and waits for two rows. The list is newest first, so row 0 is the mentioning comment, which is index 1 in the backend list. The test appends "!" through the helper, so the mention text itself isn't rewritten. It then waits for message 1 to equal the original text plus "!" and checks that its mention tags are still exactly Bob's id. That pins down both the edit reaching the backend and the mention surviving it.